The shipping-address edit screen (ShopAddActivity) cannot be opened through ARouter, so other modules have no way to navigate to it by path without a direct class reference. It needs a registered route so that any module can launch it the same way as other routed screens.

ShopAddActivity already imports and uses ARouter's launcher, but the class itself carries no route annotation. The ARouter annotation processor only generates route mappings for classes annotated with @Route, so a call to ARouter.getInstance().build(...) aimed at this screen finds nothing. Callers in other modules, which probably cannot reference the class directly, are stuck. The fix is to add @Route with the path "/stitchfixs/ShopAddActivity", following the group/name pattern ARouter expects, rather than exposing the class or wiring an explicit Intent across module boundaries.

ARouter requires the first path segment to act as a group, and a group should not be shared across modules. So I still need to check that "stitchfixs" matches what this module's other routes use and that no other class already claims the same path. Callers will probably pass the status extra that decides what happens after a save. They need to do so with the same key the activity reads, which is worth checking. A test should confirm that navigating to the path opens this activity and that the status value arrives intact.